The script handler here reads its value through `toggleOption.checkValue` on the session state. Related session-setting handlers are moving to a set of named settings groups (view, block, music, scroll) with a common query. This handler should answer from the music settings group, so that its result matches the group it belongs to.

Right now the handler pops an index from `frame.intStack`, then claims a new top slot. It pushes whatever `InterfaceHandler.sessionState.toggleOption.checkValue(indexId, ...)` returns. The other session handlers are being moved the same way. The varbit push uses `viewSettings.canCombine`. The stack-value push uses `blockSettings.canCombine`. The update and setOption calls now take `viewSettings`, `blockSettings` or `scrollSettings` instead of `mode`, `current` or `scriptOption`. Left alone, this handler would be the only one still reading through the old `toggleOption` field. It would not query the group it probably belongs to, which I take to be music.

I'll only change the target to `musicSettings.canCombine`. The stack handling, the `-2083415103` argument and the "re.atl" error tag stay exactly as they are. I could keep `toggleOption` as an alias, but that would leave two routes to the same setting. One point still needs a look: I should confirm that `musicSettings` exists on the session state and that `canCombine` takes the same (index, int) arguments. A test should push an index and check that the music settings' value ends up on top of the stack, with `intSp` restored.